Each Robolectric screen test repeats the same setup and teardown: starting the test server, signing the user out, clearing canned answers, re-enabling ButterKnife clicks, and emptying the activity stack. Tests should get this clean, shared starting state without every class restating it, so isolation cannot be forgotten or drift between classes.

Today each test class carries its own @BeforeClass that touches TestServer.SERVER.url(). Some classes also save a new User through UserManager before each test, or after it. Some clear UserSession.currentUser, some call ProductScreens.dropAnswers(), and HomeActivityTest resets DebouncingOnClickListener.enabled and ActivityStack's list by reflection. The copies already differ: DKLiveActivityTest resets the user before each test but never clears UserSession.currentUser. A class that forgets a step leaks state into later tests in the same JVM.

I want one place, probably a JUnit run listener or a shared rule, that runs this reset around every test. Then DKLiveActivityTest and the other classes can drop their blocks, and answers go straight through TestServer.SERVER.answer. Whatever clears canned answers centrally needs a look, because the per-class dropAnswers calls go away. HomeActivityTest also stops tracking its homes and unregistering them from EventBus by hand, so the central reset has to cover that too. A test should pin down that a user signed in by one class is gone when the next class starts.